In the bank card binding screen, the handler for the real-name profile response (type 1) parses the result into a local variable called `tokenInfo`, but what it holds is a `RealNameInfo` profile, not a token. The name misleads anyone reading or extending the branch that caches "rhtrealname" and fills the account name and ID number rows. Rename it so the code says what it holds, with no change in behaviour.

Today the type 1 branch parses the result with `JSON.parseObject` into a `RealNameInfo` and calls it `tokenInfo`. It then checks for code 200 with non-null data. On that path it stores the raw result under "rhtrealname" and fills `itemBankcardUsername` with the real name and `itemBankcardCardid` with the ID number. On code 20001 it shows the message, clears the session and finishes. Otherwise it only shows the message. Every read of the parsed object goes through that one misleading name. I am renaming it to `realNameInfo` so it matches the type and the cache key. Its scope is the one branch, so every use is right there and nothing outside is affected.

The data-null check repeats inside the success condition. It is redundant but harmless, and this pass is only about naming, so I am leaving it alone. Related screens get the same cleanup in the same sweep: `MyBandCarkActivity` gets clearer names for the card-number length and last-four digits, and `BankCardActivity` gets a clearer name for the permission array plus a comment that no longer points at a line number. There is no new logic to test. A check would only need to confirm that a 200 response still fills both rows and a 20001 response still clears the session and closes the screen.